The custom title screen lays out its buttons badly in two situations. First, buttons are sorted into size groups by reading their current width on every frame, but the layout itself changes those widths, so on narrower windows a main button can drop into a different group on the next frame and the layout flips or jumps. Second, the patch drawn behind the menu looks for the "Singleplayer" button by its English label, so in any other language it isn't found and the patch can cover the buttons. Both should work for every window width and every game language.

Right now the layout pass reads each child widget's width and height directly with getWidth and getHeight and groups it. Anything 24 by 24 or smaller counts as a small button, a width up to 100 puts it in the second group, and wider ones count as main buttons. The trouble is that the same pass then sets main buttons to btnW. The existing comment already admits it: a main button stays a main button only while btnW is over 100, which needs a screen width of at least 337. Below that, the width read on the next frame reclassifies it, so the grouping depends on what we did to it last frame rather than what it really is.

To fix that I'll remember each widget's width the first time I see it after init, in a map keyed by the widget instance, and group by that stored value. It has to be an IdentityHashMap, because widgets shouldn't be compared with equals. computeIfAbsent with AbstractWidget::getWidth does this with a single call. The map gets cleared in init, since a resize or re-init rebuilds the widgets with fresh vanilla widths, and stale entries would hold on to old objects. I thought about restoring each width before measuring, but that means undoing my own changes every frame, and caching is simpler. Height isn't changed this way at the grouping point, so it can still be read live. The first sighting after init is assumed to come before any resizing in that frame, which holds because grouping happens before the widths are set.

For the patch limit, the search for topmostButtonY matches on the literal "Singleplayer". I'll resolve Component.translatable("menu.singleplayer").getString() once per call and test with contains against it. I'll keep the exact English equals check as a fallback. Only visible widgets with y between 1 and 999 count, which still skips the ones parked at -9999.

A test should cover a screen narrower than 337 and check that the groups stay the same across several frames and again after a re-init. A second test should switch to a non-English language and check that topmostButtonY finds the translated button.